When the system captioning setting changes after the first report, the later changes never reach JavaScript listeners in the app. JS code subscribing to the "captioningChange" event should receive an object with `enabled` each time the user turns captions on or off.

Right now the captioning change handler logs the new state. Once `jsCallback` is set, it sends later changes through `RCTEventEmitter.receiveEvent` with a view tag of -1. That emitter is meant for events tied to a native view. With -1 there is no view to deliver to, so the event probably never arrives where a JS subscriber listens. The comment in the handler says it: a bridge callback fires only once, so events are the only way to report later changes. Those events need to go out on the global device event channel.

So I'll emit through `DeviceEventManagerModule.RCTDeviceEventEmitter.emit`. The event name "captioningChange" and the `enabled` boolean payload stay the same. I still need to check that the JS side subscribes through a device or native event emitter and not a view-level handler, and adjust it if it doesn't. A test should pin down that toggling captions more than once delivers each new `enabled` value to the JS listener.